The static click handler on the WeChat camera image fragment names its fragment parameter with a single letter, `f`. Every reference to the fragment's presenter, progress dialog and activity then reads as `f.mPresenter` or `f.mProgress`, which is hard to follow. The same habit shows up in the other static `handleClick`/`onResult` helpers across the app's screens. Readers should see self-describing parameter names so the delete and save-to-DCIM flows are easy to scan and review. Behaviour must stay exactly as it is.

`handleClick(WXImgCameraFragment f, View v)` reads the selected files from the fragment. When the delete button is pressed, it removes those files on an io scheduler and then calls `updateDelFileView` on the main thread. For any other button, when the selection isn't empty, it resets the presenter's `totalCount` and `processedCount` and adds up the entry sizes. It then creates the save directory under DCIM and shows a `CopyProgressDialog` through the activity's fragment manager. Finally it starts a `FileCopyEmitter` that a `CopyProgressObserver` observes. All of that is reached through the one-letter `f`, which saves nothing and makes a static helper that stands in for instance code harder to read.

I'll rename the parameter to `fragment` and update every use, including the one inside the subscribe lambda. The name `fragment` doesn't clash with anything already in this method: the locals are `selected`, `files`, `saveDir` and the loop variable `entity`. I'm keeping the static-helper-with-explicit-receiver shape rather than turning it into an instance method. Callers probably invoke it as `WXImgCameraFragment.handleClick(...)` through a dispatcher, and changing that shape would be a larger change than a readability pass. The same rename belongs in the sibling helpers so the codebase stays consistent: `a` becomes `activity` in ImageActivity, WhiteListSpeedAddActivity, QQCleanFileActivity, CleanMusicManageActivity, PreviewImageActivity and WechatCleanFileActivity, and `i` becomes `position` in MainTabAdapter.

Since parameter names aren't part of a Java method's call signature, no caller needs to change. There is no behavioural edge case to worry about, because the logic, the scheduler order and the guard on an empty selection all stay as they are. No new test is needed. It's enough that the project still compiles and that the existing delete and save flows behave the same, for example that saving still resets the counters and shows the progress dialog.